In the followed-news feed, after logging out and logging back in, possibly as a different user, the feed is refreshed but the previous user's news items stay in the list. Only the news for the tags the current user follows should appear.

When the tag list comes back, ConcernFragment sets the "我的关注" and "全部关注" texts. If concernLoginRefresh is not yet visible, it then calls startRefresh. That covers the first resume, following a tag in the catalogue, and logging in again. But the news list backing the feed is never emptied before this fresh start. The refresh probably adds its results to whatever the list already holds, so a second user's feed would begin with the first user's items still in it. The fix is to clear news right before startRefresh, inside the same visibility check. That way the list is only reset when the feed is starting anew, and an ordinary pull-to-refresh on a feed that is already showing keeps its current behaviour.

I also update the comment to say the feed starts from an empty list. For the test, log out, log in as user 2, follow 交通 through the catalogue, and wait until the list shows 5 entries. Then check that the news rows are exactly 交通's four titles in order, with nothing left over from user 1.